When a friend request arrives while the doctor is on another tab, such as the workbench, the unread-request count on the team page does not update. On returning to the team tab, the badge still shows the old number. For example, it shows "1" when there are now two pending requests. The badge should reflect new friend requests whenever the team tab is shown, however the request arrived, so doctors can see that someone is waiting to join their team.

MainActivity's badgeReceiver listens for new messages, patient changes and "com.elrivia.help.patientAdd". refreshBadges() updates the workbench, patient and association badges. Nothing in that path touches the team page, so CooperationFragment's friend-request count (tvFriendNum) only changes when that fragment recomputes it on its own. A request that comes in while the fragment is hidden probably leaves it showing the old count when the user switches back.

My plan is to have MainActivity also register for "com.elrivia.help.friendChange". refreshBadges() will look up the team fragment by tag(TAB_TEAM) and, if it is a CooperationFragment, call its refreshUnReadNum(). I'm doing this rather than adding a second refresh path inside the fragment so that all badge refreshes stay in the one method MainActivity already owns. The instanceof check covers the case where the team fragment hasn't been created yet. Something still has to send that broadcast when the contact listener sees an invitation. I need to look at where contact requests are handled and confirm the action string matches exactly.

The test opens the team tab and waits until the count reads "1". It switches to the main tab, then injects a request from "d_1803" through contactManager().receiveRequest, with a JSON reason carrying userId, userHxCode, userName and applyRemark. It then logs out and back in so the pending invitation is delivered. After returning to the team tab, the count must read "2". That pins down both delivery while the tab is hidden and the refresh when the tab is shown again.